The static field holding the screen's title is named selectedCompanyName, but it does not only hold a company name. A tapped row overwrites it with the version name before opening the model screen. Rename it so the name matches what it holds, and keep behaviour unchanged.

The version screen keeps a public static String, selectedCompanyName. onCreate puts it into titleText. In the grid row's onClick handler it gets model.versionName, next to selectedVersionId, before car_model_activity starts. The doc comment already says the value is overwritten with the version name, so "CompanyName" is misleading. A reader of the model screen might think it shows a company. I'll rename it to the neutral selectedName. I won't split it into two fields, because the overwrite is intentional: the value has to outlive this screen, and it serves as the title on the next screen. Splitting it would change behaviour, not just the name.

The field is public and static, so every reference has to change with it. That includes CatalogueTest, which sets it before starting the screen and checks it after the click. The model activity and any other readers probably use it too, and I need to search the project for them. The test should still confirm that the title shows the seeded car, and that after a row click selectedName equals the version and selectedVersionId equals the version id.